Each branch of the home screen's drawer action runnables reads HomeActivity.MARKER into a local variable and never uses it. These dead reads clutter the switch statements and make the navigation logic harder to follow. They should go, while every action keeps behaving exactly as it does now.

In HomeActionRunnable's run method, each switch branch begins by assigning HomeActivity.MARKER to a local (marker, marker2, marker3). Nothing reads those locals afterwards. The real work is the gift-card redeem navigation, closing the drawer before the email flow, and the tests-history deep link. The same pattern appears in HomeNavigationRunnable and HomeShareRunnable, so I will clean all of them together rather than leave the pattern half removed. Reading a static field probably has no side effect, but I should check that nothing depends on MARKER being touched here, such as class initialisation order.

Whether HomeActivity.MARKER itself can be deleted depends on its other users, and I still need to look for them. The comments in each branch stay as they are. The drawer-close order in case 1 must stay ahead of the analytics logging and the mail intent. Tests should check that each kind still reaches the same route or URI, and that the drawer-closing behaviour is unchanged.